The RecyclerView setup in MusicFolderFragment and the handling of a folder click are hard to read. Four temporary variables each look up the same rv_folder_picker view in turn. The layout manager has two names. The adapter's item list is kept in a variable named itemIndex, which suggests a number rather than a list. The aim is a tidy-up with no change in behaviour. The recycler view should keep the same layout manager, nested-scrolling setting, item animator and adapter. A clicked folder should still move to the top of the list, and the list should still scroll there.

Right now the fragment builds a vertical LinearLayoutManager and stores it in mLayoutManager. It then copies it into layoutManager. After that it calls view!!.findViewById for rv_folder_picker four separate times, into findViewById, recyclerView, recyclerView1 and recyclerView2. Each of those sets one property: the layout manager, isNestedScrollingEnabled = false, a SlideDownAlphaAnimator, and the adapter. The click listener does the same kind of thing. It assigns folderItemAdapter?.adapterItems ?: null to itemIndex, where the elvis to null does nothing, and swaps positions i and 0 in it. It then fetches the view again as findViewById6 before calling smoothScrollToPosition(0). None of these aliases carries any meaning, and itemIndex is actively misleading.

I will keep the single name layoutManager and use each expression inline. Each property is set straight on the result of findViewById. adapterItems goes directly into Collections.swap, and smoothScrollToPosition is called on the looked-up view. The code suggests another route: look up the view once into one local and reuse it. That would be cleaner still. I am leaving it out to keep this a strict inline-and-rename pass like the other cleanups in this round: the SeekBarListener constant, the redundant if/else in AudioCallSaveCallback, the Handler temporary and the negated null check. The repeated lookups return the same view, so behaviour stays identical.

On edge cases, the order of operations stays the same and so does the use of view!!, so crash behaviour does not change. The swap still gets a possibly null list exactly as before, because the old elvis added nothing. No other file depends on these locals. A test should check that the recycler view ends up with the adapter, animator and nested-scrolling setting. It should also check that clicking item i moves it to position 0 and triggers the scroll.